The warning rows on the discovery screen (Bluetooth off, location off, missing permissions) do not fit the rest of the app any more. The warning cell still expects a project-specific activity type and uses in-house helpers for the Android version check and for notification status. It also reads the Bluetooth adapter, location manager and required-permission list through names that no longer match the app container or MainActivity. The discovery screen needs to hand its own activity to these cells. The warnings should appear, hide and react to taps exactly as before.

Today setWarning takes a FragmentHostActivity and passes it on to the click listener. updateVisibility works out per state whether the row should show. For the Bluetooth state it reads AppContainer.discovery.bluetoothAdapter, and a null adapter or a disabled one counts as unresolved. For state 1 it reads AppContainer.discovery.location.locationManager and checks only the "network" provider. For state 2 it walks MainActivity.getRequiredPermissions() and stops at the first permission that is not granted. For POST_NOTIFICATIONS it asks BuildVersion.hasRuntimeNotificationPermission(). Where that is false, it judges the permission by a NotificationAccess wrapper's notificationManager on API 24 and up, and by reflection below that. The loop also pulls ColorResolver.lock into a local that nothing uses.

The rest of the app now works with AndroidX FragmentActivity. DiscoveryFragment passes requireActivity() into setWarning and into ItemAdapter. WarningCellClickListener and ItemAdapter take a FragmentActivity, and TaskRunnable casts to one. The container exposes systemServices.adapter and systemServices.providerMonitor, and MainActivity offers requiredPermissions(). The warning cell is the piece still on the old names, so it no longer lines up with its callers.

I could keep the in-house wrappers and adapt them to the new types. But FragmentHostActivity, BuildVersion.hasRuntimeNotificationPermission and NotificationAccess only repeat what AndroidX already provides: FragmentActivity, BuildCompat.isAtLeastT() and NotificationManagerCompat.from(context).areNotificationsEnabled(). Using those directly removes a layer and matches the imports DiscoveryFragment already takes on. The cell's signature becomes setWarning(int, FragmentActivity), and the BuildVersion, ColorResolver, FragmentHostActivity and NotificationAccess imports go away. The unused lock local goes too, since nothing reads it.

The branches have to behave as they do now. A missing Bluetooth adapter still leaves the warning showing. An empty permission list still counts as granted. On releases without the runtime notification permission, POST_NOTIFICATIONS is still judged by whether notifications are enabled rather than by checkPermission. The API 24 split between areNotificationsEnabled and the reflective app-op read stays. A null permission keeps its existing handling. I am not changing the state 1 logic beyond where the location manager comes from, nor the rule that an unknown state keeps its old text, icon and listener. The ClickHandler and WarningCellClickListener wiring stays as it is, apart from the activity type now being FragmentActivity.

Alongside this, WarningCellClickListener, ItemAdapter and TaskRunnable move to FragmentActivity, and DiscoveryFragment switches to requireActivity(). I should still check other callers of setWarning and any other users of the old container fields. A test should cover each state on the discovery screen. For Bluetooth: with no adapter, with it disabled, and with it enabled. For location: with the network provider on and off. For permissions: on a pre-T device with notifications disabled and enabled, and on a newer device through checkPermission. Tapping each row should still reach the same handler.